In the VIP upgrade goods list, a failed "load more" skips that page for good: the next pull asks for the page after it. Pulling down also keeps showing the old rows until page 1 arrives. A failed page should be fetched again, and a pull-down should clear the list at once.

When the user pulls down, the refresh listener resets mPage to 1 and swaps mRespData for a fresh empty list. The adapter is still bound to the old list, though, so stale goods stay visible and tappable until page 1 returns. In the 1510 failure branch, a failed page 1 already re-binds the adapter to mRespData's list. A failed later page only ends the refresh. mPage has probably already been advanced for that request, so the next pull jumps past the page that never loaded.

I'll bind the adapter to the new empty list right in the pull-down reset, not wait for the response. That keeps the list the user sees and mRespData's list the same object. For a failed page other than 1, I'll step mPage back by one. Page 1 stays at 1, so it never goes to zero.

MyDistriOrderActivity has the same two flaws and gets the same treatment. The test should make the goods request fail by pointing its URL at an unreachable address, then wait for the connection-failure toast. It should then restore the URL and check that the next pull brings the count to 11. Finally it should check that a pull-down empties the rows at once and that 10 come back.